The market-status parsing in MarketUtils is hard to read and maintain. It calls the JSON mapper through types and methods with unclear short names like s_2, m_2, h_2, k, q, f and j. It also imports MarketType from a package other than the one the rest of the code is moving to. The parsing should read as plain Jackson calls and use the single shared MarketType. What it returns for a given status response must stay exactly the same.

Today parseMarketStatus takes the event from the ResponseWrapper and reads its data string. It takes the shared mapper from JsonUtils and turns on unquoted field names on it, then parses the data into a tree. For a "QuoteDataReceived" event it walks into "US" and then "302", checking at each step that the key exists and is not null, and returns the text of "302". The calls go through names like mapper.k, mapper.q, json.h, json.f, j() and d(). Those names hide what each call does, so checking the null handling means guessing. JsonUtils holds the mapper and is being moved to a Jackson ObjectMapper, so this method has to follow. The clear mapping is ObjectMapper.configure with JsonParser.Feature.ALLOW_UNQUOTED_FIELD_NAMES, readTree, has, get, isNull and asText.

The MarketType import moves to market.MarketType, the enum the other callers now share. The event accessor on ResponseWrapper becomes toEvent, and I still need to confirm that name on the wrapper. The existing comment says turning on the feature changes the shared mapper for every later caller. I am keeping the behaviour identical here, but that side effect deserves its own look. A test should check three things. A "QuoteDataReceived" payload with unquoted keys and a "302" value under "US" should return that text. A missing or null "US" or "302" should give null. Malformed JSON should be logged and give null, as the doc comment states.